The dialog helpers — the bottom dialog, its size mode, the dialog params and the setup utility — are imported from several different packages in different screens, and some places use opaque short names. Every dialog should import them from one shared package so the code compiles and reads consistently.

Right now the subclass-sort bottom sheet pulls BottomDialog and SizeMode from basedialog, DialogParams from dialogparams and DialogUtil from dialogutil. Other dialogs in the app already use dialog.BottomDialog and dialog.SizeMode, but they take DialogUtil from ext and DialogParams from params. AutoAddSortDialog goes further and uses names like c_2, a_2 and b_2 with methods a and b, which is unclear to read. The types belong together, so I'm moving all four into the single dialog package and pointing every caller at it. I'm not adding aliases in the old packages, because they would only keep the split alive.

For this file only the imports change. The class body and its calls stay as they are, since the type names are the same. The sort sheet, the property chooser, the money and remark inputs, the ledger chooser and the auto-billing window get the same import fix. AutoAddSortDialog also moves to BottomDialog, DialogParams(SizeMode.WRAP_CONTENT), DialogUtil.setup and setRadius. I still need to grep for any remaining basedialog, dialogparams, dialogutil, ext.DialogUtil or params.DialogParams references. A clean build is the main check. A quick manual open of each sheet, including the overlay-window dialog, would confirm it still behaves the same.